The dashboard screen no longer compiles, so the app cannot be built or launched, including through the README's Robolectric start command that is meant to reach the dashboard. The screen reads the broadcast action names and a few values in ways that no longer match how their owners expose them. The dashboard should compile again and behave exactly as before: the same inbox, login, configuration-refresh and selected-contract broadcasts are sent and received, and the hourly check for pending third-party LGPD consents still opens the consent screen when needed.

The dashboard registers several local broadcast receivers and sends a few broadcasts. It reads every action name from `Actions` with property syntax: `Actions.receiveInbox`, `readInbox`, `loginAction`, `refreshConfiguracao` and `contratoSelecionado`. There are two senders of `receiveInbox`: the push handler that rebuilds the menu badge, and the inbox menu item's click listener. The other uses are in `IntentFilter`s for `loginBroadcastReceiver`, `inboxReceiver`, `updateConfiguracaoBroadcastReceiver` and `contratoReceiver`. The compiler rejects these reads. Probably `Actions` exposes the names as static getter methods on a Java class, not as constants or Kotlin properties. Kotlin does not map static Java getters to property syntax, so the names have to be read with explicit calls such as `Actions.getReceiveInbox()`.

I considered changing `Actions` to publish plain constants, which would leave this file untouched. I am not doing that. The getters may build the names at runtime, for example from the package. Other callers, probably in Java, may also depend on the method form. Calling the getters here is the smallest fix, and it keeps senders and receivers reading from the same source. That matters because a local broadcast only arrives when the sent string equals the filtered one. If the badge broadcast and the inbox filter ever drift apart, the badge stops updating and nothing reports an error.

Two other spots fail for a similar reason. In the LGPD third-party check, `lgpdTerceirosDataUltTermoVerif` is now nullable, so `toLong()` cannot be called on it directly. I will assert non-null with `!!`. The call already sits inside a try with a catch on `Exception`, so a null ends up in that catch, just as a non-numeric string's `NumberFormatException` does. The catch body needs a look, but `precisaExecutar` starts as true and is only set to false inside the try. That means a missing or bad timestamp still lets the check run. The comparison stays as it is: the check is skipped while the current time is at or before the stored time plus 60 * 60 * 1000 ms. The other spot is in the `ProcessoTermosTerceiros` callback. `UrlTermosUsoTerceirosTO` now exposes `consentimentosPendentes` as a property, so the explicit `getConsentimentosPendentes()` call stops resolving. I will switch to the property and keep the `!!` and the greater-than-zero test that opens `LgpdTerceirosActivity`.

Nothing else in this file should change behaviour. Other parts of the project are changing at the same time. These include `FragmentExtended` gaining `context`, `show`, `toast` and `runOnUiThread`, which this fragment uses, and a new launcher that opens the dashboard. They are probably what lets the rest of this file resolve. I still need to confirm that `Actions` really offers exactly these getters, and that no other Kotlin caller uses the old property form.

A test should start the app through the launcher and reach `DashboardActivity`, which the Robolectric start run does not assert. A further check would send `Actions.getReceiveInbox()` through `LocalBroadcastManager` and confirm that `inboxReceiver` gets it. That pins down that the sender and the filter share the same name.